After editing the nickname, the app sends its update broadcast a fixed 500 ms after starting the person-info refresh. On a slow network, listeners may still read stale data. The broadcast should go out only after the refreshed info has arrived, here and in the other screens that use the same pattern.

Today the nickname screen saves the new name into the cached person via app.setPertsonal. It then calls LocalUser.getPersonInfo(mContext) and posts send() on a Handler with a 500 ms delay, and finishes the activity straight away. Nothing ties that delay to the refresh. If the request takes longer, the broadcast still goes out and listeners read the old cached person. If it is quicker, the wait is wasted. The same guess-a-delay pattern appears in the wallet, withdrawal, car-pay, login, order and profile screens, with delays of 500 ms or one second.

I want getPersonInfo to take a Runnable and run it when the refresh completes, and I want every caller to pass the work it had been delaying. That is more reliable than tuning the delays. The overloads in LocalUser, including the login variant that takes a phone number and password, need a look so they invoke the callback. I also have to decide whether the callback runs on failure too; if it doesn't, send() would silently never fire. finish() stays right after the call, so the callback holds the activity until the reply arrives. Where the Handler is no longer used, its import goes. A test should check that send() runs only after the refreshed person is stored.